The e-paper screen no longer fits the reworked core UI layer. Its fragment still extends the old shared fragment base and calls the older styling and theming APIs: the style-factory getter, the old StyledTextView and LabelStyle parameter names, the old automation-key argument and the view model's function-style accessors. The screen should move onto the shared toolbar fragment base with Hilt, the way other screens such as settings are moving, and use the current APIs. Its error and mobile-data permission handling and its composable pieces should also become testable, and what users see must stay the same.

Right now EpaperFragment extends OneFragment and carries a plain @AndroidEntryPoint. It reaches styles through ThemeManager.getStyleFactory(). It passes labelText and style to StyledTextView, builds LabelStyle with fontKey and color, and calls viewModel.isNav2Supported() and isDsAvondMessageVisible() as functions. The core layer now exposes styleFactory as a property and renames several parameters, including text and labelStyle, typographyIdentifier and foregroundColor, onClick, navHost and automationKey. Those accessors on the view model are properties now. The fragment has to follow every one of these or it won't compile. This is the same migration settings and onboarding are getting, so I'll keep the pattern consistent with them.

For the base class I'll use the Hilt Gradle-plugin form, @AndroidEntryPoint(BaseToolbarFragment::class), and extend the generated Hilt_EpaperFragment with the binding type parameter. That matches how SettingsFragment is being moved. Keeping OneFragment and only fixing call sites would leave this screen on a base the rest of the app is leaving. The toolbar-related overrides, viewBindingFactory and menuLayoutId, should still line up with what BaseToolbarFragment expects. That needs a check when it compiles. menuLayoutId keeps its getter that ignores the stored value and returns menu_main_nav2 only when nav2 is supported.

The two stream listeners each hold their handling logic in a lambda inside lifecycleScope.launch, and that can't be exercised without driving the fragment. I'll pull each one into a small collector class that takes the fragment. The permission collector shows the mobile-data permission sheet with the emitted data. The error collector routes NotLoggedInError to viewModel.openLogin(navigationHost) and shows the login-required sheet for any other error. The fragment keeps cancelling the previous job before relaunching, so there is still exactly one collector per stream. I could have made these plain functions on the fragment, but a collector object can be handed a fake fragment in a test. It also keeps the fragment shorter. The inline comments will talk about a "dialog" generically rather than naming the sheet type.

There is one subtle point. The old code read parentFragmentManager at emission time, not at launch. The collectors need to do the same, reading it from the fragment inside emit rather than capturing it up front. Otherwise a later emission could use a stale manager. They also shouldn't add any "already showing" guard, because today each emission opens its own sheet and that behavior should stay. DsAvondBanner keeps returning early unless the visibility state is true. The highlight area still bails out without the large issue style, and a single issue still renders unstyled when its style is missing.

For testability I'll widen viewModel and the composables HighlightIssueAreaView, TabsView and IssueListSingleIssueView from private to internal. The collectors need viewModel. Compose UI tests can then render the pieces directly with a given state and dark-mode flag. Whatever else references these renamed core APIs will probably need the same treatment, including the collector classes and their layouts. It's worth checking that nothing else still calls the old getters.

Tests should pin down a few things. A NotLoggedInError emission calls openLogin with the fragment's navigation host and shows no sheet. Any other error shows the login-required sheet carrying that error. Each permission emission shows one sheet carrying its data, and two emissions give two sheets. menuLayoutId returns menu_main_nav2 exactly when isNav2Supported is true. On the Compose side, HighlightIssueAreaView renders nothing when the large issue style is absent, and IssueListSingleIssueView still shows the label without a style.